The participant action dialog's row binders (microphone, camera, co-host, host-set) are private to their files and tied to the old participant dialog context type. Nothing else can build or reuse them. We want the new participant dialog style to create each binder once and share it across the initial bind, its click handlers and its observers, so every refresh path goes through the same instances. The binders must therefore be reachable inside the module and take the new style as their context. The calls they make must also match the current helper signatures.

Today MicrophoneLayoutBinder is a private class that takes a ParticipantDialogContext. It reads the fragment's view models and the participant's data from that context to decide whether the microphone row is visible. It asks UserUtils.queryAuthorities with named hostUserId, localUserInfo and remoteUserInfo arguments plus the mute and unmute authority types passed as trailing varargs. On click it calls deviceViewModel.tryToggleMicrophoneState with named arguments state, hasRaisedHand and visibilityListener. The new ParticipantDialogAdjustStyle builds this binder and its siblings directly in apply(), so the private visibility and the old context type block it.

I'm making the class internal and typing its context as ParticipantDialogAdjustStyle. That style exposes the same fragment and data properties, so the body barely changes. I'm also exposing the context as internal rather than private, matching the sibling binders. HostSetLayoutBinder needs that because its click logic moves out to a separate HostActionLambda that reads the binder's fields. The dialog field stays private here, since nothing outside this binder needs it.

The queryAuthorities calls across all four binders switch to positional arguments, with the authority types wrapped in a single arrayOf. The tryToggleMicrophoneState call uses the parameter names enable, hasRaiseHand and listener. I still need to check that those signatures really match. If queryAuthorities still declares a vararg, passing an array positionally would not compile without a spread. Any other callers of these helpers and of ParticipantDialogContext need a look too.

Behaviour should stay the same. The row shows when the user holds either authority or is looking at themselves, and the toggle negates the current microphone state. A test should pin that visibility rule and the negated state passed on click.